The header search misbehaves. Clearing the search text with the bar's (x) leaves the list filtered instead of bringing every row back. The search icon never appears for pages that offer search only after their data has loaded. Clearing should restore the full list, and the icon should follow the page.

Right now onClearText in the header only forwards onClearText to the page in front. A page that filters its list through startSearch never gets an empty search, so its filter stays as it was. The fix is to call startSearch("", false) on the page before onClearText. Every row comes back first, and then the page hears of the clear. That matters for pages like the tabbed loader, which will now forward both calls to its shown tab.

The icon's visibility is probably decided only when the header sets up. A page whose isSearchEnable depends on loaded data stays without an icon. I want a public refreshSearchIcon that asks the host's isSearchVisible again. It must not touch the icon while the search bar is open, so a user's search isn't disrupted. It also needs a null guard for a missing host. FNHttpUtil will call it after each successful response. Tests should drive the real icon and Cancel: type a query, then close the bar, and check the full row count returns.